In FavoriteFragment, the handler for the "cover file downloaded" message reads the book id from msg.obj into a variable called sToday. The name is misleading, so readers can easily misread what is being matched. Rename it to say what it holds, with behavior unchanged.

When msg.what is 2 and msg.arg1 is 0, the handler casts msg.obj to a String and returns if it is null. It then loops over TOSData.arrFavorite and compares each info.BOOKID against that string. So the value is plainly a book id, but it is stored in sToday, a name that suggests a date. That name makes the BOOKID comparison look wrong at first glance. I'm renaming it to sBookId to match what the value is and to match the sBookId field that the download thread keeps. This is part of a wider naming cleanup: the download thread's constructor parameter localPath becomes bookid, and vague names elsewhere, such as sss, get fixed too.

The rename is local to this one branch, so nothing else in the file refers to it. The null check, the loop, and the cover path built from FileUtil.getBookPath and getFileNameFromURL all stay as they are. No behavior changes, so the only check needed is that the code still compiles. Any existing test of cover-download handling should still pass as it does today.